Mutable state holders across the codebase use a separate state type, MutableState2, instead of the Compose runtime's own MutableState. The pointer gesture handler casts to it. All state references should use the standard Compose MutableState, so state created by Compose passes through without a mismatched type.

In PointerGestureHandler4, inside the try/finally around awaitPointerEventScope, the handler takes p2, casts it to MutableState2<Any?> and passes it to SwipeStateCollector along with the repeatable and the threshold f (density times 3.5). Many other classes take or store the same parallel type: compose, StateUpdater3, OverScrollState, ProgressCoroutine and others. The state objects flowing around are probably real Compose states, so keeping the extra type means the casts and signatures disagree with what Compose produces.

Keeping MutableState2 as an alias or adapter would leave two names for one concept. I would rather switch every signature, field and cast to androidx.compose.runtime.MutableState and import it in each file. This is a type-only change, so the finally block that resets repeatable.state.value to false stays as it is. SwipeStateCollector's constructor and any remaining users elsewhere must accept MutableState too. A compile of the whole project is the main check, plus a gesture test confirming that the flag resets on exit.